Picking a photo through the system document picker does not give back a file path. Those media-document content URIs get a plain content query that does not resolve them. URIs with unknown schemes are sent to the document lookup anyway. A query that returns no row or no data column can crash. Picked photos should resolve to a real path, and anything unresolvable should give null.

Right now the path lookup in ImageUtils branches only on scheme. A "file" URI is cut from its text. Every "content" URI goes through getRealPathFromUri_Api11To18, which runs a CursorLoader query. Anything else falls into getRealPathFromUri_AboveApi19, the document-ID lookup. That is backwards for the picker case. A photo from the system picker is a "content" URI with the authority com.android.providers.media.documents, so it never reaches the document-ID path it needs. Meanwhile, schemes we cannot handle do reach it. I'll check the authority before the generic content branch, so media documents go to the document-ID lookup and other content URIs keep the CursorLoader query. Unknown schemes get null, because they have no local path.

In the CursorLoader helper, moveToFirst's result is ignored and getColumnIndex can return -1, so getString can throw on an empty cursor or a missing column. I'll read the index first and only read the value when moveToFirst succeeds and the index isn't -1, so filePath otherwise stays null. Callers probably need a look to be sure they handle null. Tests should cover a media-document URI, an ordinary content URI, an unknown scheme returning null, and an empty cursor returning null.